The chat screen has several faults with media messages. Pictures fetched from history can end up sharing a file, since each file is named after the current time. A picture or voice download that fails is never retried for the rest of the session. A recycled voice row can show the previous message's duration and click handler. Opening a second consultation while the chat is already showing leaves the old peer and admission in place. A system tip that has no data, or a case without a medical record, can crash. Each message should keep its own file and retry after a failure, rows should show only their own message, and a new intent should switch the consultation.

The picture path in the chat screen's history loader and in GroupMessageProvider is an MD5 of System.currentTimeMillis(). Two pictures handled in the same millisecond get the same path, so one file overwrites the other and two messages end up pointing at one image. I'll hash message.getId() instead. Ids are unique per message, which gives each message its own file, and a repeated download of the same message lands on the same file rather than leaving stray copies. A random name would fix the collision but would still leave a new file behind on every retry.

Both providers mark a URL as in flight: pendingMessages for pictures, messageCache for voice. They unmark it only in the success callback, and the error callback is null. After one failed download the URL stays marked and later binds skip it. I'll pass a failure Function1 that removes the URL and nothing else, so the next bind starts a fresh attempt. I won't add automatic retry loops. Retrying when the row is bound again matches how these providers already work.

In the success path, if the view's tag no longer matches the URL because the holder was rebound meanwhile, the current code does nothing. The message's new row then never picks up the file. I'll call getAdapter().notifyItemChanged(getAdapter().getItems().indexOf(message)) so that row is bound again. That indexOf can return -1 if the message is no longer in the list, so I should check how the adapter handles a negative position. In VoiceMessageAdapter, the empty-path branch starts loadVoice but leaves the recycled holder's duration visible and its click listener set. I'll hide durationView and clear the listener on that branch. showVoice sets them up again once a path exists.

In ChattingActivity, onNewIntent returns early when admId matches. Otherwise it calls resetChat without updating peerId or admissionId, so the reload fetches the old consultation again. I'll assign both from the intent first. resetChat also has to reset pageIndex to 0, or the remote history keeps paging from where the old chat stopped. Two guards go in as well. In the parser, msgType 1 with no "data" object currently throws on optJSONObject("data").optString; it will set a null body instead. applyCase will return early when getMedicalRecord() is null.

The tests should pin down the following. Two history pictures each get their own bytes. Two stored pictures whose files are missing on the portal fail first; after the files are put and the adapter notified, each stored message gets its own file ({0} and {1}). A comment row rebound to an empty-tag comment shows no tag chips. For voice, I'll bind the undownloaded v-2's holder, rebind it to v-1, then bind v-1's holder to v-2. The row showing v-2 must hide the duration and have no click listener until the retried download completes, and then the row at position 3 shows its duration. A new intent with admId A7002 must load that consultation's single message.

The tests need every row laid out at once so the holders exist, hence the h2000dp qualifier. Between the failed first attempt and putting the files, they sleep and idle the main looper. A separate IM-chain test should feed malformed payloads and confirm that later valid messages are still stored and that RxJava reports no errors.